Several ability tests in this suite check only part of what players see, or reach into client internals to fake input. Spatial Slash's armour bonus is verified against a zombie but never against a player wearing mod armour. The mass-charge lowering test releases the Shift key through GLFW instead of crouching with Sneak set to toggle, and steps the level down only once. The sacrifice ability's particle burst is never checked. I want these tests to drive the host only through its own commands and to pin the visible results: damage to an armoured player, each mass step down, and the particle burst.

Today the Spatial Slash test puts a zombie RANGE/2 ahead and checks that it takes the configured damage times 1.3, on the grounds that a zombie wears two armour pieces. That shows the bonus only for a mob's built-in equipment. Players who wear our own items, such as the Takaba chestplate, go through a different path. The other tests now assert that wearing that chestplate gives an armour value of 5 and that breaking it drops the value to 0. Since worn mod armour now counts, I want a second target: Bob joins at the same distance wearing `cfextra:takaba_chestplate`, and his health should fall by the same 1.3× damage. The comment changes to say both targets get +30%.

The mass-charge test is the awkward one. It presses key 5 twice. Then it uses `sneak on` to show that Shift plus J sends slot 14 and reports "Requires LimitLess technique!". Then it calls `Minecraft.m_91087_().holdKey(GLFW.GLFW_KEY_LEFT_SHIFT, false)` to fake a player who is crouched but not holding Shift. That reaches past the command layer into the client and needs the GLFW import. The case it stands for is crouching with Sneak set to toggle, so I'd rather drive it through the `sneak toggled` command. Then the test reads like what a player does, and the import can go.

While I'm here, two presses only check a single decrease and then deactivation. I'll charge to 4 instead and confirm that the refused slot-14 press leaves it at 4. Then I check that the first toggled-sneak press reports "Mass level decreased to 3", and that three more presses end with "Mass charge deactivated.". This pins the behaviour across several presses, so the toggled state can't quietly reset after one key. The final "Mass is not active." and a mass of 0 stay as they are.

In the sacrifice test further down, `key 4` at 9 health is run but its output is thrown away. The CE cost, the death and the mass reset are checked, but nothing checks the visual burst. The other suites now read printed `[particle]` lines instead of an internal particle store, so I'll assert that the output contains `[particle] f_123760_ 100 at 0.50 64.00 0.50`. That is a hundred particles at the player's spot. The position and count are exact strings, so this relies on the host's formatting, which probably matches what the tengen ring and Six Eyes checks elsewhere expect.

What these tests should hold down: a player in a single mod chestplate gets the same +30% as the two-piece zombie. Toggled sneak without Shift lowers mass one level per press, all the way down. Shift with sneak still routes to slot 14 without touching mass. The sacrifice prints its particle line. I should still confirm that `join Bob 1 0 …` puts Bob inside the slab hit box next to the zombie and not outside it.